When a positive diagnosis is recorded for an animal that has no cover date on file, the cover and expected calving dates are not derived from the entered day count, so the record ends up missing them. Positive diagnoses should always get those dates derived from the days entered. The calving/cover reference also needs resetting.

In doneClick, if the diagnosis is negative or a day count is typed, I call applyDays with the days only when dateCob is null. The reset block nulls dateCob and datePrev so doneClick derives them again. Some other path probably sets dateCob, though, so for a positive diagnosis on an animal whose animalModel.getDataCobertura() is null, the stale value stays and applyDays is skipped. The animal then gets no cover date from the days entered.

The fix I want is narrow. I extend the condition so that applyDays also runs when radioPositivo is checked and the model has no cover date. This leaves negative diagnoses and animals with a known cover date as they are. In the same reset block I also set partoCoberturaID back to 1. That block already clears dateCob and datePrev, so a later derivation starts from the default reference. What 1 means, and whether applyDays relies on it, still needs a look.

Tests should cover a positive diagnosis with a stale dateCob and no model cover date, where the dates must be derived from the days. A second test should confirm that a positive diagnosis with an existing cover date keeps the dateCob already set.